The video player screen decides how to behave from bare activity-type numbers: 2 blocks back navigation and is also the default when no type is passed, and 2 or 6 lead to the completion screen. Nobody reading it can tell which content these numbers stand for. Its network callbacks also name their arguments in ways that don't match what the listener delivers, so a log line that prints the "response" actually prints the status string. I want the type checks and callback parameters to say what they mean, with behaviour left exactly as it is.

Right now VideoPlayerActivity reads "ActivityType" from the intent with a default of 2, ignores onBackPressed when the type is 2, and after playback ends with flag at 0 opens the completion screen only when the type is 2 or 6. That completion intent always gets the literal 2 as its own type. The comments already try to explain these numbers, which shows the numbers alone don't carry the meaning. As far as I can tell, 2 is a guided meditation and 6 is classes or courses.

I'll use named values from the shared Constants class: TYPE_GUIDED_MEDITATION and TYPE_CLASSES_COURSES. The same intent extras are read and written in other activities, so a name private to this class would only move the problem. The values have to stay 2 and 6. Other screens still put raw integers into "ActivityType", and changing the numbers would quietly change routing, so I need to check the definitions in Constants. I'll rewrite the comments to talk about guided meditations and courses instead of type numbers.

The callback signatures are the second half. The listener's onSuccess passes the model, a status, a message and the request URL, and onFailure passes status, error and URL. The test helper AppHost relies on the last argument being the URL. In this class the onSuccess parameters are named responseListener, response, method and url, so the status string is called "response" and the message is called "method". I'll rename them to response, status, msg and url, and name onFailure's parameters status, error and url. The "Committed" log keeps printing the second argument, now correctly named status. The ResponseData cast just follows the renamed first parameter. The sibling screens get the same naming: LandingActivity called the URL "token", and ResetPasswordActivity had the failure order written as url, error, errorCode. One convention across all implementers is the point, so that the next reader doesn't trust a misleading name.

There are edge cases where behaviour must not drift. An intent with no "ActivityType" has to keep falling back to the guided-meditation value, which keeps back navigation blocked for it. The onboarding video relies on onBackPressed doing nothing for that type. The completion screen must still receive the guided-meditation type no matter what this activity was launched with, even when it was a course. Any other type still just finishes without a completion screen. The flag check that stops a second launch stays untouched.

I'm deliberately not turning the types into an enum. The value travels as an int extra through Intent.getIntExtra and putExtra across several activities, and an enum would mean converting at every boundary, which is more change than a readability fix needs. Plain int constants drop in without touching any caller.

Tests should pin behaviour, not names. A player started without "ActivityType" should ignore back presses. A player with the guided-meditation or courses type should start the completion activity once on completion, with an "ActivityType" extra of the guided-meditation value and the played duration in "totalTime". Another type should finish without it. A successful response whose URL starts with API.URL_SAVE_MEDITATION_SUMMARY should write the user's weekly attendance and totals to preferences, and a response for any other URL should leave them alone.